The PDF and notification callbacks still reach into the view model through members that no longer line up with it: an outdated loading-callback name and a select state read and written through the unclear calls k and d. They should use the view model's current, readable loading status and listener. Otherwise the loading flag and the "Select & Clear" action stop working.

DispatchCallback's onComplete casts target to PdfViewActivity and calls viewModel.onLoadingChanged?.invoke(false) to turn loading off. The "Select & Clear" branch tracks an analytics event, then writes true through selectState.k(true). It reads the value back with selectState.d() and falls back to true when that is null. The same view model is being moved to statusListener in CompletionAction and CallbackDispatcher, whose onError also uses it. So this callback has to invoke statusListener?.invoke(false) as well, or PDF completion would call a member that no longer matches. I keep the null-safe call so a missing listener is still skipped.

For the select path I switch to loadingState. I write it through value = true and read it back through value, keeping the ?: true fallback, which the comment says applies when the read-back is null. An observable field read straight back is probably non-null. Even so, I keep the elvis so adapter.selectAll still defaults to true. A test should check two things: onComplete passes false to statusListener, and after Select & Clear the adapter's selectAll is true.